The drawer-transition helpers on Launcher have unclear names such as access$5400, access$5800 and hideSearchBar$1385ff. Their callers in the show/hide apps listeners cannot be understood without jumping to the definitions. Each helper should carry a name that says what it does, so the transition code reads plainly.

Right now ShowAppsEndListener's onAnimationEnd calls Launcher.access$5400, and its class comment names that same opaque helper. That static method makes the workspace invisible, hides the search bar and gives focus to the apps tab host. In other words, it finishes showing all apps, so I'll call it onShowAllAppsEnd. Its counterpart access$5800 makes the workspace visible again and shows the search bar, so it becomes onShowWorkspaceEnd. While I'm in Launcher I'll also rename the other unclear helpers: dispatchOnLauncherTransitionStart$17d94983, setPivotsForZoom$5359e7dd, access$5002$138603 (which clears sLauncherViewSliding) and access$5202$26a28667 (which updates mStatusBarCloneShown). The search bar's hideSearchBar$1385ff gets the same treatment.

This is a pure rename. Bodies and call order stay the same, so no behaviour changes. Every caller has to move in step, or the build breaks: the Circle and Zoom show and hide listeners, HideAppsEndListener, SlideEndRunnable and LauncherViewOffsetRunnable. Comments that mention the old names need updating too. A search for any leftover references to the old names is the real check. A test could confirm that onShowAllAppsEnd still leaves the workspace invisible and the search bar hidden.